The favourite-toggle test for the meal detail screen repeats the same long expression in several places: it fetches the toolbar by its id, casts it, and pulls its menu, both to check the star icon and to tap the favourite action. This makes the test hard to read and fragile if the toolbar lookup ever changes. Tidy the test so that lookup is written once, with no change to what the test checks.

Right now `DetalleComidaTest` gets the toolbar menu by casting `detalle.findViewById(R.id.activity_my_toolbar)` to `Toolbar` and calling `getMenu()`. This expression appears inside `iconoEstrella`, which reads the star icon's resource id through `shadowOf`. It also appears twice in the toggle test, where `performIdentifierAction(R.id.action_fav, 0)` is called on the menu, once for `detalle` and once for `otraVez`. If the toolbar id or the cast ever changes, three places have to be updated, and the long chained call hides what the test line is actually doing.

I'm going to pull the lookup into a small private helper that takes a `DetalleComida` and returns its `Menu`. Then `iconoEstrella` and both toggle calls go through it. A helper that only takes the activity fits better than one that performs the action itself. The icon check needs the menu, the toggle needs it, and neither should decide the other's behaviour. Behaviour must not change. The assertions on `R.drawable.rating_important` and `R.drawable.rating_not_important` stay as they are, and so do the `db.leerFavorito` checks for "12" and "11". The test itself pins that down, so no new test is needed. A passing run before and after is the check that the refactor is faithful.